After a video is made, the saved mp4 is handed to the media scanner with a bare "mp4" as its type. Gallery and video apps may then fail to list it, or list it as the wrong kind of file. The media store should index it as a video, so it shows up where users expect.

When encoding finishes, the completion path in SWI_MakerActivity removes the temp frames, builds a File from outputPath, and calls MediaScannerConnection.scanFile with the absolute path. The mimeTypes array it passes holds "mp4". That is a file extension, not a MIME type. The scanner expects values like "video/mp4". A bogus value can make it guess the type or record it wrongly, so the new file may not appear in gallery apps as a video.

The fix is to pass "video/mp4". I could pass null and let the scanner infer the type from the extension. But the output format is known here, so stating it plainly is clearer. Nothing else in this path needs to change. The notification built from outputPath right after stays the same. To test it, produce a video, then query the MediaStore for that path and check that its MIME type is video/mp4 and it lists under videos.